The response callback in DeferredDeepLinkHandler takes parameters named `i`, `iOException` and `bArr`, so a reader has to work out what each one means before following the success check, the failure log or the body parsing. Give them descriptive names, and tidy the failure log call to match, without changing how responses are handled or what gets logged.

Today `onResponse` treats a status other than 200, 204 or 304 as a failure, and so is any non-null exception even when the status is one of those three. On failure it logs both values with the message "Network Request for Deferred Deep Link failed. response, exception" and returns. Otherwise it sets `responseReceived` in the app prefs, logs an info line and returns if the body is null or empty, and then parses the body as JSON to read "deeplink". All of this is correct but hard to read, because the parameters are called `i`, `iOException` and `bArr`. I'm renaming them to `responseCode`, `error` and `body`.

Java binds an implementing method's parameters by position and type, not by name, so the `EventListener` interface and its callers probably need no change. I'll still check whether any javadoc names these parameters. While I'm on the log line, I'll pass `responseCode` directly and let autoboxing take the place of `Integer.valueOf`. That produces the same boxed value, provided `logTwoValues` takes Object-typed arguments, which I should confirm. Behaviour stays the same, so the existing tests for failed, empty and valid responses should pass unchanged. In particular they should cover a 200 response with an exception, which must still count as a failure.